The map home screen leaks and crashes. Every time the user finishes panning the map, a new geocoder instance is created and is never released. Leaving the screen does not unbind the location service. Picking a search result with no coordinates crashes with a null pointer if the user's own location has not been obtained yet. The screen should reuse one geocoder, release everything when it is destroyed, and not crash.

Right now onMapStatusChangeFinish assigns geoCoder = GeoCoder.newInstance() on every map movement, so each pan creates a fresh instance and orphans the last one. Nothing in onDestroy releases it. onDestroy tears down the map view, but as far as I can tell it leaves the bound service connection alone. So I'll create the geocoder only when the field is null, and in onDestroy call geoCoder.destroy() when it exists and context.unbindService(conn) when mIsBound is set. Guarding on mIsBound matters because unbinding a service that was never bound throws. I still need to check that mIsBound is set and cleared around the bind calls elsewhere.

In the search-result handler, the fallback branch builds new LatLng(myLat, myLng) even when location hasn't arrived. myLat and myLng are apparently boxed Doubles, so unboxing a null throws. I'll turn that else into an else-if that requires both to be non-null, and then the map simply stays put. The publish/update screen needs the same null guards. A test should pan the map repeatedly and confirm a single geocoder, destroy the activity before binding completes, and choose a coordinate-less result before the first location fix.